The browse-history screen is covered for second-hand and office listings, but a rental viewed from the 出租房 grid is not. A rental the user opens should show up in their history with its own location line and monthly rent. The history test should confirm this so rental rows can't silently go missing or render wrongly.

Right now viewedDetailsAreListedByDayAndByKind logs in as 13800000001 and opens two details. One is a second-hand listing, 西大旁精装两房, reached through the 二手房 grid. The other is an office, 西乡塘科技园办公室, reached through the 写字楼 hub. The test then checks that the history rows contain the second-hand texts ("2室1厅1卫", " | 76㎡", "80万元", "99万元"). Rentals are never visited, so nothing checks that a RentHouseDetailActivity view gets recorded or how its row renders.

I'll open 凤岭北整租一房 from the 出租房 grid first, before the other two. That keeps the office as the newest entry, so the existing assertion on row 0, today's header followed by 西乡塘科技园办公室, still holds. I'll also widen the containsAll check with the rental's location "南宁 • 青秀区 • 凤岭北路" and its rent "1800元/月". Listing ids are not shared across listing kinds. Keeping the rental id apart from the second-hand id is the point, and the booking test deals with the same concern. This test should pin down that the rental row shows rental-specific fields, not second-hand ones. The fixture data for 凤岭北整租一房 probably needs checking to confirm it carries exactly those strings.